The water-log edit screen has a few problems. When an existing water entry is updated, it gets saved against the date picked on screen instead of the date it was logged. Deleting an entry always sends a fixed July 2014 date, so the wrong day is targeted. The one-to-four cup shortcuts fill the level as 100–400 ml, which undercounts a cup. When the amount is too large, the warning shows the daily target, not the real upper limit. Edits and deletes should act on the entry's own day, cups should count at a realistic size, and the warning should state the actual limit.

In the update screen's background tasks, the update call passes Selected_Date as the date while the activityId comes from waterData. The delete call passes the hard-coded string "2014-07-25" alongside waterData.waterAmount and waterData.activityId. As a result, the update can move an entry onto a different day if the user changed the picker, and every delete names a day that almost never matches the record. Both calls should use waterData.Date, which is the date stored with the entry being edited. That keeps the date, amount and activityId from the same record. Re-reading the picker would not do this, because the picker can drift away from the entry.

The cup listeners imCup1Lis through imCup4Lis each set the text box to a count and then call UpdateBodyWater with 100, 200, 300 and 400. That works out to 100 ml per cup. I want 250 ml per cup, so the four buttons become 250, 500, 750 and 1000. The log-new-entry fragment, WaterLog, has the same four listeners with the same old values, and I'll change them the same way so the two screens agree. I'm keeping these as literals rather than a shared constant to keep the edit small. A constant could come later. The cup count written into etWaterLog stays the same, so only the level drawn changes.

The over-limit toast currently reads "Please enter less than " + iWaterTarget + " ml". The check that leads to it probably compares against maxVal, not the target. That means the message can show a different number from the limit actually enforced. I'll switch the message to maxVal here, and to maxWaterAmount in WaterLog, so the text matches the bound. I still need to look at how maxVal is derived and confirm it is what the comparison uses.

Edge cases: waterData.Date has to be in the format the web service expects, which the old delete literal suggests is yyyy-MM-dd. I'll check where waterData is filled in, in case it uses a different format. Tests should check three things. An update or delete of a past entry sends that entry's date even when the picker shows another day. Each cup button moves the level by 250 ml per cup on both screens. The too-large toast quotes the enforced maximum.